The confirmation screen keeps extra local copies of `conf` and `pin` only so that the button's click listener can use them. They add noise and make the code harder to follow. The listener should use the original values directly, and the request it sends must stay the same.

Right now `conf` and `pin` are copied into `conf1` and `pin1`, with a comment saying this is so the anonymous `View.OnClickListener` can capture them. Inside `onClick`, the `PLNPascaKonfRequest` gets its values from those copies. This is the older pattern where captured locals must be declared `final`. Since Java 8, effectively final locals can be captured without a copy. The same kind of cleanup of redundant locals applies elsewhere, for example `pref` in the top-up activity and `propertyType` in `PropertyUtils`.

I'll drop the copies and pass `conf` and `pin` straight to `setConf` and `setPin`. This only compiles if both variables are assigned once and never reassigned before or after the listener is created. I still need to check that in the method body, and also check that the project's source level allows effectively final capture. If either one is reassigned, the copy has to stay. Behaviour should not change: the request should carry the same `conf` and `pin` values, with `conf` being the value logged in the "ini adalah CONF" line. A test would check that the request built on click has those `conf` and `pin` values.